The personalised-ads preference in AdManager is read and written through single-letter methods, e() and g(). Callers such as the settings screen and the tests are hard to read and easy to misuse. These accessors should have names that say what they do, with behaviour unchanged.

Today AdManager.e() returns the stored PERSONAL_ADS boolean from prefs(), defaulting to true, and g(boolean) writes it back with apply(). initSdk turns e() into the 1/0 value of the personal_ads_type data entry passed to TTAdConfig. SettingFragment calls e() to choose the notice icon and to decide which way a click toggles, and calls g() to store the new state. The tests assert on e() as well. Nothing is wrong with the logic. The problem is that e and g say nothing, so each call site needs the javadoc to make sense. I'll rename them to isPersonalAdsEnabled and setPersonalAdsEnabled, following the usual is/set getter and setter pattern.

This is a rename only. The preference key, the default of true and the SDK data string all stay exactly as they are. Every caller has to move together: initSdk, the four calls in SettingFragment, and the AdRulesTest assertions. The rest of the project still needs a search for any other e() or g() callers. The existing test already pins the behaviour: the icon flips, the stored flag flips, and the toast text matches the new state. It should pass unchanged apart from the new names.